The pledge registration screen posts its Close and ItemCreated events through EventBus calls with unclear single-letter names (a(), d()). These should use the library's public, readable API, which is being adopted across the codebase so event posting is clear and consistent.

Right now close() and the registration-success callback both reach the global bus through EventBus.a().d(...). These names are unclear, and they don't match the greenrobot EventBus API that other parts of the project are moving to, such as getDefault(), post(), register() and unregister(). Other places, like the gift list fragments and PledgeListFragment, are getting the same treatment, so this file has to follow for consistency. I'm treating a() as the default instance and d() as post. That is how the other call sites are being converted, so the default-bus semantics should probably stay the same.

The order of events after registration stays as it is. ItemCreated is posted with the PledgeInfoView, and then close() posts Close, and listeners remove the fragment. I won't touch the payloads or the event types. A test should check that a subscriber on the default bus receives ItemCreated before Close.